Every `onArmorTick` override in the mutant skeleton armour (helmet, body, legs and boots) starts by reading the wearer's position into `int` locals `x`, `y` and `z`. None of these values are ever used. The helmet and body handlers do nothing else at all. This dead code shows up as unused-variable warnings and makes the real behaviour harder to see. Please remove it from all four pieces. The speed and jump effects that the legs and boots apply while worn must keep working exactly as they do now.

Each of the four anonymous `ItemArmor` subclasses has an `onArmorTick(World, EntityPlayer, ItemStack)` override. Each one opens by casting `field_70165_t`, `field_70163_u` and `field_70161_v` of the entity to ints named `x`, `y` and `z`. Nothing afterwards reads them. In the helmet and body those three lines are the whole method body. The legs and boots go on to check `instanceof EntityLivingBase` and call `func_70690_d` with a 250-tick `PotionEffect` at amplifier 2, and that effect logic never mentions the coordinates. The locals are pure leftovers from a template. The same pattern of unused coordinate locals and a stray `Entity entity = this` shows up in other handlers across the project, and those are being cleaned up alongside this.

I want to delete only the three declarations in each method. I considered removing the empty helmet and body overrides entirely, since they no longer do anything. Keeping them as empty bodies is the smaller change: it leaves the anonymous-class structure the same as the other two pieces and takes no position on whether they should ever gain behaviour. The reads are plain field accesses and casts with no side effects, so dropping them cannot change behaviour.

The explanatory comments on the legs and boots stay as they are, and so do the effect calls and the `func_77655_b`/`func_77625_d` chains. A check should confirm the file still compiles with no unused-variable warnings. It should also confirm that wearing the legs or boots still reapplies the 250-tick, amplifier-2 effect on every armour tick.